If you pick a file in Add Image that is not actually a picture, the app still opens the filters screen, even though there is no image for it to work on. A non-picture pick should do nothing and leave the choice unchanged, the same way a cancelled pick does.

When the picker returns RESULT_OK, AddImage copies the chosen file to a temporary file. It decodes that file with Utility.decodeFile into Utility.tempImage at the slot's size, and then it always starts ApplyEffect for a result. For a file that is not an image, decodeFile probably returns null instead of throwing, so the catch block never runs. ApplyEffect then opens with a null tempImage. The fix is to start ApplyEffect only when tempImage is not null. That keeps the copying and decoding path as it is, and a skipped pick leaves nothing to clean up. I could have made ApplyEffect guard against a null image instead, but opening an empty filters screen makes no sense. ApplyEffect should still close cleanly with RESULT_CANCELED if it ever gets no picture, and it has its own test for that.

In the test, after the cancelled pick, I will hand back RESULT_OK with a temp ".jpg" file whose contents are plain text. Then I will assert that no activity was started. I will run the test in native graphics mode so that decoding behaves like it does on a device and really fails on a non-image.